The tutorial code keeps its own private helper for deleting a directory tree, duplicating deletion logic kept elsewhere for downloads. Tutorial cleanup should use the single shared deletion routine, so failed or unwanted tutorial downloads are removed the same way as other downloaded files.

Right now MessageManager has a private deleteRecursive that lists a file's children, recurses into each, then calls delete and ignores the result. It is used in two places: when the tutorial download or extraction fails (result2 is false) and tutorialDir exists, and in the other branch where an existing tutorialDir gets removed. Keeping a second copy of this logic means fixes to deletion behaviour elsewhere won't reach the tutorial path. I'll call DownloadManager.deleteRecursively at both sites and drop the private method.

Before switching, I need to confirm DownloadManager.deleteRecursively is reachable from here, e.g. static and visible, and that it behaves at least as well as the local version. That means tolerating a null listFiles result and not throwing on a failed delete, since both call sites ignore any outcome. A test should check that a failed extraction leaves no tutorial directory, so getTutorialUrl falls back to the bundled asset or null. It should also check that the other branch removes a stale tutorial directory, including nested subdirectories.